The binding base classes in app.ui.binding, SessionChoiceBinding among them, are built on a local `databinding` package with its own base class and component type. They should use the standard AndroidX data binding classes instead, so they work with the stock library and its tooling.

Right now SessionChoiceBinding extends DataBindingBase and imports DataBindingComponent, both from a bare `databinding` package. The same pattern runs through every abstract binding in app.ui.binding: ButtonRowBinding, ItemHeaderBinding2, ArchiveFieldsBinding, FileChooserBinding, HexEditBinding, NavDrawerBinding and others. I want all of them on androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Editing each class in place is simpler than keeping an adapter layer over the local base. I change the superclass and the two imports together and leave the view fields and constructors alone.

The constructors still pass a component, the root View and an observable-field count to super. I need to check that ViewDataBinding's protected constructor takes the same arguments in the same order. I also need to check that anything the subclasses call on the old base has an equivalent, such as inflate helpers, invalidateAll or dirty-flag handling. The generated Impl subclasses and any code that casts to DataBindingBase probably need updating too. After that the local package may be removable. A build plus inflating a few of these layouts should confirm that views bind and the observable slots still update.